The feather-moulting AI goal for chickens no longer builds against the NeoForge and Minecraft version the mod is moving to. It still uses the old goal method names and the old entity, level and game-rule accessors, `java.util.Random`, the retired `Configuration` settings holder and the removed `Function.random` helper. The goal should compile and behave exactly as before. Timed and hurt-or-burning feather drops should stay gated by the chickensMoult setting, the server side and the mob-loot game rule. Without this, the whole mod fails to build on the new platform.

Today the goal reads its level from `entity.f_19853_` in the constructor and calls `m_8041_` there to seed the countdown. Every later roll comes from a private `random()` helper. That helper returns the level's `f_46441_`, or `Function.random` when there is no level. Its start check is `m_8036_`, which requires `m_8045_` (the `Configuration.TWEAKS.chickensMoult` setting), a live entity and a non-client level. Its tick, `m_8037_`, rolls one in three while the entity has a last attacker or is burning. Otherwise it counts down and reseeds. `dropFeather` checks the start conditions again together with the mob-loot rule before spawning `Items.f_42402_`. None of these names fit the new platform. `Function` and `Configuration` are also gone from the codebase, replaced by `Helpers` and `Configs` in the sibling files I am porting at the same time.

I want a straight rename to the current API and no redesign. The overrides become `canUse`, `canContinueToUse`, `stop` and `tick`. I'll keep `@Override` wherever the goal overrides something, so the compiler catches any name I get wrong. Inside those methods, `m_6084_`, `m_142581_`, `m_6060_` and `m_19998_` become `isAlive`, `getLastHurtByMob`, `isOnFire` and `spawnAtLocation`. The level's `f_46443_` becomes `isClientSide()`, `m_46469_().m_46207_` becomes `getGameRules().getBoolean`, and the rule constant becomes `RULE_DOMOBLOOT`. The level now comes from `entity.level()`. The header and inline comments name the old identifiers, so they need rewording to the new names. Otherwise they will mislead anyone reading them.

The random source needs one real decision. The platform hands out `RandomSource`, not `java.util.Random`, so the helper's return type changes. The null-level fallback can't be `Function.random` any more. I could look for an equivalent in `Helpers`, but the entity already owns a `RandomSource` through `getRandom()`. That keeps the fallback local and needs no shared static. The level is assigned before `stop()` runs in the constructor, so the first seed still comes from the level's random whenever a level exists. The countdown expression itself stays as it is. Its comment still describes a sum between 1500 and 6000 that favours middle values.

On edge cases, the setting is still read live on every `canContinueToUse` call, and `dropFeather` still runs `canUse` again at drop time. Turning chickensMoult off, going client-side, the mob dying or disabling mob loot all stop drops at once. The hurt-or-burning branch still skips the timer entirely, so the countdown neither advances nor resets while that condition lasts. Whoever registers this goal on chickens also needs a look, to make sure it still passes a `LivingEntity` and its priority still fits the new goal selector. Other callers of `Configuration` and `Function` across the mod need the same migration.

A test should pin down the following. `canUse` is false on the client, and also false when chickensMoult is off. After `stop`, the countdown lands within the documented 1500 to 6000 range. Ticking an unhurt, unburnt entity until the timer runs out spawns exactly one feather and reseeds the timer. With the mob-loot rule off, nothing drops on either path. While the entity has a last attacker or is on fire, drops follow the one-in-three roll and the timer does not change.